The scholar channel tests start several activities (the channel tab, a resource detail, the newspaper list) and never close them. They stay alive after each test ends, so state and pending work from one test can spill into the next and use up memory across the suite. Each test should close every activity it opens before it returns, so the tests stay isolated and reliable.

These Robolectric tests create activities through helpers like openTab, drive them with clicks and idle the main looper, then return once the asserts pass. Nothing finishes them afterward. In the test that walks from the channel to a detail and on to the papers screen, three activities (papers, detail and activity) are left open. The empty-result test, the journal "more" test and the delivery-by-email test each leave their tab activity open. Leftover activities can keep their loaders, adapters and static data such as ScholarData.deliveries tied to a live screen. Later tests on the same looper may then see callbacks or toasts that belong to an earlier test.

My fix is to call finish() at the end of each test, closing the newest screen first in the chained case: papers, then detail, then activity. A shared @After hook is another option, but each test opens a different number of activities, some of them local to that test. Explicit finish() calls in each test are simpler and show exactly which screens each test owns. The other tests in this class and the ones in the related test classes probably need the same cleanup and still need a look. Each of these four tests then finishes every activity it opens before it returns.